The BlandeActivity code is hard to read because many local variables and parameters have meaningless or misleading names. Examples include `ggg` for a renderer, `mPipeline` for a pixel buffer, `cropIntentact`, `myAdaper` (misspelled), `paramView`, `paramIntent`, `arg0`, and `onItemClick` parameters called `facesFilterAdaper`, `i` and `paramLong`. Anyone tracing the crop flow, the off-screen filter pass or the filter gallery has to stop and decode what each thing is. I want these names to describe what they hold, in line with the standard Android callback parameter names, without changing any behaviour.

The activity works, but its local names get in the way. In the off-screen filtering method, a `GPUImageRenderer` is called `ggg` and a `PixelBuffer` is called `mPipeline`. The `m` prefix suggests a field, yet it is a local that gets destroyed at the end of the call. In `startCrop` the intent is `cropIntentact`. In the filter gallery setup the adapter is `myAdaper`, a misspelling that will keep catching searches. The callback parameters are generic: `paramView`, `paramIntent`, `arg0`, `paramLong`. Worse, `onItemClick` names its `AdapterView` parameter `facesFilterAdaper`, which claims to be an adapter when it is actually the parent view.

The fix is plain renaming. The renderer becomes `renderer` and the buffer `pixelBuffer`. The intent becomes `cropIntent`, and the gallery and adapter become `filterGallery` and `filterAdapter`. For the framework callbacks I'll use the usual Android names. That means `view` in both `onClick` methods, including the anonymous one on the help dialog's "got it" button. It means `data` in `onActivityResult`, and `parent`, `view`, `position` and `id` in `onItemClick`. Matching the platform's own signatures is better than inventing new names, because readers already know those.

In `onClick` the code copies `paramView.getId()` into an `int i` and then switches on `i`. That temporary adds nothing, so I'll switch on `view.getId()` directly. I considered keeping a named local like `viewId`, but the switch is the only use, so inlining is clearer.

I need to watch for name clashes. Renaming the `onItemClick` parameter to `view` is fine because it is a method parameter. The anonymous listener's `view` parameter does not shadow the `View` type name, since the case differs, and it is not a variable clash. In `onActivityResult`, `data` must not collide with anything the method body uses. The body reads `path` from `data.getStringExtra("image-path")`, reloads, and may re-trigger a shape button by calling `onClick(findViewById(...))`, so there is no conflict. Every use of the old names has to be caught, including the `super.onActivityResult` call and the `setFilter(FilterFactory.createFilter(this, position))` line.

Behaviour must stay identical. The crop still uses request code 3 with the same extras: the "image-path", "scale" and "aspectX"/"aspectY" of 3. The off-screen pass still builds a fresh renderer and buffer sized to the input, reads the bitmap back, destroys the buffer, and then syncs the shared `gpuImage`. I'll leave the existing comments as they are, since none of them mention the old names.

The same cleanup is worth doing in the sibling activities while I'm at it. FilterActivity, ImagePickerActivity and ShareActivity use `paramView`, `b1`, `file1`, `mIntent`, `it`, and single-use `message` and `id` temporaries. WarpEffect names its weights `xWtf`/`yWtf`, so its comment that mentions that name needs updating too. Keeping the names consistent across the project is the whole point.

No new tests are strictly needed for a rename. Still, a quick check should confirm a few things. Tapping a gallery item still applies the filter at that position. Cropping still returns through request code 3 and reapplies a chosen shape. Each button id in `onClick` still reaches its case. A compile is the main guard, since a missed rename would fail to build rather than fail silently.